The question workflow check and the cancel-question call each wrap a single repository lookup in a one-off request-action object run through the generic API-call wrapper. That indirection makes two small calls harder to follow. They should call the repository directly on an IO thread and behave the same otherwise.

Right now `getQuestionWorkflow` builds a `FetchQuestionFunction` from `getQuestionWorkflowStateUseCase` and the question id, then hands it to `safeApiCall` and switches on the `Result`. `cancelQuestion` builds the same action from the stored tag and discards the result. I want to drop that wrapper and have both call `getQuestionWorkflowStateUseCase.questionRepository.getQuestionWorkflowState(...)` inside `runOnIOThread`. The existing `when` on `Result.Success` and the other branches stays, so `runOnIOThread` has to return a `Result` and handle failures the way `safeApiCall` did. I need to confirm that before relying on it.

Once both files are switched, the `FetchQuestionFunction` and `safeApiCall` imports go away, and whether `FetchQuestionFunction` is still used anywhere needs a look. Edge cases: a null tag still sends nothing. The exact `WAIT_FOR_POLICY_QUIZ` check must still open the quiz. A test should pin down that a success value routes to the same branch as before, and that a repository failure still produces a failure `Result` rather than throwing.